The meeting-join presenter, along with the scheme-URI, join-meeting view and conference-detail code, still logs through `com.telnevio.core.utils.Logger2`. The rest of the app is being moved onto the core `Logger` utility. These files should log through `Logger` instead, so that logging goes through one consistent entry point. Every tag and message text should stay as it is, and there should be no change in behaviour. Mixed logger usage makes output harder to follow and keeps the older utility alive. This presenter's calls are part of a wider sweep across the project.

Right now JoinMeetingPresenter imports `com.telnevio.core.utils.Logger2` and calls `Logger2.info(this.tag, ...)` in several places. These are showRoomLockedDialog, fillMeetingId, fillNickname, updateJoinButtonEnable and joinConference. joinConference logs three times: once on entry, once when the meeting ID is empty and once when the nickname is empty. Every one of these calls is info-level, with a tag and a string message. None of them feeds back into the logic. They run just before a view callback or a computation.

The need is consistency rather than a bug. Other parts of the app are switching to `com.telnevio.core.utils.Logger`. The scheme presenter, scheme view, join-meeting view and conference-detail presenter all move in the same sweep, so this presenter should follow. The conference-detail presenter also uses `error`, so `Logger` probably exposes both `info` and `error` with a (tag, message) signature. I still need to check that `Logger.info` accepts exactly these argument types, so the swap compiles as a drop-in replacement.

I am doing a plain rename of the call target and the import. I am not wrapping the calls, adding a helper or changing log levels. Keeping every tag and message byte-identical means anyone grepping logs for strings like "doJoinConference inputMeetId is null>error!" still finds them. Some messages use names that differ from the methods they are logged from, such as "getMeetingId" inside fillMeetingId and "checkJoinConferenceButtonEnable" inside updateJoinButtonEnable. I leave that mismatch alone so this change stays purely mechanical. The empty-ID and empty-nickname branches log at info, not error. I also leave those levels untouched, because changing them is a separate decision.

Beyond this file, every other reference to `Logger2` in the project needs the same treatment. Whether `Logger2` can then be deleted is a later question, and it needs a project-wide search first. If any caller relied on something specific to `Logger2` in how it writes output, that needs a look too. I should not assume the two classes behave the same beyond their signatures.

Nothing observable should change, so the tests to pin down are behavioural. joinConference with an empty meeting ID calls `onJoinFailed` with "doJoinConference inputMeetId is null>error!". An empty nickname produces the matching nickname message. updateJoinButtonEnable enables the button only when both values are non-empty, with null counting as empty. A clean compile with no remaining `Logger2` import in these files is the main check.